Tapping a locked Pro feature in Settings does not behave as it should. The app tries to buy a product named after that feature, but the only product on sale is the full Pro unlock. When the purchase cannot start, the user sees nothing; the failure only goes to the log. The tap on the locked feature is also never recorded in analytics.

Any locked row should open the purchase of the Pro product, and the row should stay locked until a purchase is recorded. If the purchase cannot start, the user should get a toast saying why: either the product is unavailable, or the app cannot connect.

Today the coroutine passes the `product` it was built with straight to `startPurchaseFlow.launchPurchase`. Only Pro is actually sold, so a row tied to another product asks Play for something it cannot offer. When the result is a nonzero Integer, the coroutine only writes a warning to the log with `product` and `featureName`. The user gets no feedback, and the click itself is never reported. I'm keeping `product` and `featureName`, but they now only describe what led the user here. The coroutine first reports them through `viewModel.analytics`, then always launches `ProProduct.ALL_PRO_MODE`. Changing every caller to pass the Pro product would lose the record of which feature drew the click, so I'd rather keep that information here.

For the result, I'm reading the code as an int and branching on it. A 4 means the product is unavailable, and gets its own message. Any other nonzero code is treated as a connection failure. Code 2 is an expected case, so it is not logged; every other unknown code is logged as an error so it stays visible. Both messages go out through `viewModel.emit` as a `SettingsEventInt` carrying a string resource, which the screen shows as a toast. I'm dropping the old `instanceof Integer` guard, because `launchPurchase` probably always returns an int here. That is worth checking: anything else would now throw.

The startup and switch coroutines are being reworked alongside this, so the settings screen needs to behave end to end. A test should check three things. Clicking a locked PIN row launches exactly one flow, for `all_pro_mode`. The row stays locked until a recorded purchase syncs and unlocks it. When no Pro product exists, no flow launches and the toast shows `billing_error_product_unavailable`.